When the same checker instance handles several 9th-revision notices for 2003 in a row, the "no entitlement" and "no calculation" states left by one notice carry into the next, so later notices can be mis-checked. Also, when a bonus amount cannot be read as a number, the notice is not marked as not calculable. Each check should start clean and mark that parse failure as not calculable.

The class comment states it plainly: sansDroit and sansCalcul are only ever set to true, so once any notice trips them they stay true for every later call to controle on the same instance. Because the checker is probably reused across many notices, that means one bad notice can silence or distort the checks on all the ones that follow. Rather than make the instance single-use or move the flags into locals threaded through every step, I reset both to false at the very top of controle, before sauvegarderErreurs, and rewrite the class comment to match. That keeps the existing field-based handoff between steps intact.

Separately, the two NumberFormatException handlers add an AnnonceErreur and return early, but leave sansCalcul untouched, so after a parse failure the instance does not record that no calculation could be done. I set sansCalcul to true in both handlers before returning. A test should run a failing notice and then a valid one through one instance and confirm the second is not affected, and should confirm that a non-numeric amount leaves sansCalcul set. Whatever reads these flags elsewhere still needs a look.